AppLauncher advances Robolectric's main looper on its own, with a shadow call and a one-second Duration, while MainActivityTest already has a shared way of letting the app run idle. The launcher should reuse that shared helper, so both places advance time the same way and the launcher stays in step if that logic changes.

AppLauncher builds the main activity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it prints the title and position text views. It already borrows keepsScreenOn and text from MainActivityTest as static imports. MainActivityTest probably has an idle helper that takes milliseconds, and I want to use it the same way. Keeping a separate copy of the looper handling means the launcher and the tests could drift apart, for example if idle later drains background work or the music service. So I replace that call with idle(1000), which is the same one second written in milliseconds.

After the switch, the static import of shadowOf and the imports of Looper and Duration are no longer used, so I remove them and add a static import of MainActivityTest.idle. I still need to check that idle is reachable from this package and really takes milliseconds. The class is not part of the test run, so I check it by hand: launch it and confirm it still prints the same title and position output.